The SMS code screen's view model is out of step with the rest of the registration flow. The other registration screens now use one shared vocabulary for reporting screen success, finishing registration through the router, registering interactions and showing errors. This screen still uses the older names and separate router entry points, and it still writes to the error live data directly. It should follow the same conventions, so the phonish and neo-phonish outcomes on this screen end registration the same way as on the username and neo-phonish screens. The flows and their reported messages must not change.

Today `SmsViewModel` builds four interactions: phonish, neo-phonish auth, neo-phonish register and suggestions. Each phonish and neo-phonish success callback calls `statefulReporter.reportScreenSuccess(...)` and then a router method specific to that outcome: `onPhonishAuthSuccess`, `onNeoPhonishAuthSuccess` or `onNeoPhonishRegSuccess`. Each interaction is registered with `registerInteraction`. Errors are pushed straight into `errorLiveData` through an oddly named `j` call. One of them goes through `errors.exceptionToEventError`. The phone-confirmed entry point is an override called `proceedWithTrack`.

The neighbouring view models are being moved to a shared surface. `NeoPhonishViewModel` already uses `addInteraction` and `domikRouter.finishRegistration`, and it is now switching to `statefulReporter.reportSuccess`. `UsernameInputViewModel` is moving its phonish and neo-phonish callbacks to `finishRegistration` as well. If this screen keeps the old names, it drifts from the others and probably stops compiling once the base class, reporter and router settle on the new API. So I am renaming here in step with those files.

I am routing all three outcomes through `finishRegistration` with the same `regTrack` and result, instead of keeping three router entry points. The username screen is moving to treat phonish auth, neo-phonish auth and neo-phonish registration as the same end of registration. Separate methods here would only be aliases. For errors I am using `showError` rather than writing to `errorLiveData` directly, so error delivery goes through one path that the base class owns. The exception on the unexpected phone-confirmation path now goes through `errorMapper.map` instead of `errors.exceptionToEventError`. I still need to confirm the mapper gives an equivalent `EventError` for a plain `IllegalStateException`. The "no auth methods" callback still shows an `EventError` with the same text.

Behaviour that must stay the same: every success callback reports its `DomikScreenSuccessMessages` entry before routing, and the message keys themselves do not change. The phonish callback still logs its start and end messages around the routing call, so a missing end message still means routing did not complete. The second neo-phonish auth callback still only posts an error, because phone confirmation is not expected on that path. In `onPhoneConfirmed`, the body is unchanged apart from the reporter rename. It still casts to `RegTrack` and throws `ClassCastException` for any other track. The turbo-auth branch still requests suggestions with the track built by `withTurboAuth`. Otherwise it reports the username message and shows username input.

The rename has to line up with the base view model. The override name must match the abstract phone-confirmed hook, and `addInteraction`, `showError` and `errorMapper` must exist there. The reporter needs `reportSuccess`, and the router needs `finishRegistration`. Any other subclass or caller still using `proceedWithTrack` or the old router methods needs the same sweep. Those probably belong to the same set of related changes, but I should check.

A test should pin down that each of the three success callbacks reports its specific success message and then calls `finishRegistration` with the track and result it received. It should check both branches of `onPhoneConfirmed`: turbo-auth leads to a suggestions request with the new uid and login, and the other branch leads to the username report and `showUsernameInput(track, false)`. It should also check that the unexpected phone-confirmation callback and the "no auth methods" callback each surface an error through `showError`.